The fragment reaches into the application component through its generated provider fields, calling things like provideApplicationContextProvider.get() and autoUploadManagerProvider.get(). Those names belong to the DI generator and will break if it changes. Dependencies should come from plain accessors on the component instead.

In onAttach, HelpAndFeedbackFragment builds FaqConfig and FeedbackMailComposer from provider fields on the component. It reads provideApplicationContextProvider, autoUploadManagerProvider and provideOnlineStorageAccountManagerProvider, and calls .get() on each. That ties the fragment to how the DI code is generated. The component is being given named accessors (context, autoUploadManager, onlineStorageAccountManager), and I am switching the fragment to those.

I am only replacing the calls. The argument order to FeedbackMailComposer stays the same, and hostApi was already read directly. The customTabsLauncher setup through ApplicationModule_ProvideCustomTubsLauncherFactory is still tied to generated code, but I leave it alone for now.

One thing needs checking: whether each accessor returns the same scoped instance the provider did. The composer must still get the application context and not the fragment's context. Other workers and fragments read the same accessors, and all of them need the same migration.

A test should pin down that the help screen still opens and that composing feedback still builds a mail with account and upload info.